The SDK's null-check helpers are scattered and inconsistent. There are separate two-value and three-value variants under different names and packages, and request-building utilities such as the QR code body live apart from the other API helpers. I want one uniform way to run a block only when all required values are present, with request builders kept in the API URL helpers. That makes call sites easier to read and maintain.

In the code-login branch of this auth request, `ifBothNotNull` checks `psConfig.baseUrl` and `psConfig.loginCode`. Only when both are present does it post a body built by a standalone `qrCodeBody`. When either value is missing the call yields null and the elvis branch reports error code 6. Other request classes do the same job with differently named helpers: `ifCredentialsPresent`, `ifCredentials3Present`, `handleStreamResponse` and `handleLoginResponse`. I am moving everything to one variadic-style `ifAllNotNull` in `app.api`. The body builder becomes `ApiUrls.qrCodeBody`, so it sits next to the other URL and body builders.

The key point is that behavior must not change. `ifAllNotNull` has to return null whenever any argument is null, so the elvis and `== null` checks keep reporting the same codes: 6 here, 6 or 0 elsewhere. It also has to keep passing the non-null values, correctly typed and in order, to the lambda. The `extensions` imports in this file can then be removed. I should probably check that nothing else still uses `ifBothNotNull`. A test should confirm that a missing base URL or a missing login code still produces code 6 and sends no request.